MainActivityTest keeps its own private helper for building a ListView row view from the list's adapter. Other tests probably need the same thing, and copies of such helpers tend to drift apart. The test should use the project's single shared row helper, so there is one definition and the home-screen assertions keep checking exactly what they check today.

Today MainActivityTest has a private static row(ListView, int) that calls getAdapter().getView(position, null, list). The homeShowsLabelsAndBothMenus test uses it three times. It reads the label and icon of the first left-menu row, and the background of the two right-menu rows: blue for the first, none for the second. The same logic appears to exist as a static row method on ListTest, with the same signature. Keeping a private copy here duplicates it for no benefit.

I'll delete the local helper and route each call through ListTest.row. I'm not moving the helper into a new utility class, because ListTest already offers it and no other file has to change for this. Before I do, I still need to confirm that ListTest.row is accessible from this test's package and builds the view the same way. If it passes a non-null convertView or a different parent, the drawable and background assertions could change. The existing assertions should stay exactly as they are. When they still pass, that shows the shared helper behaves the same.